The Robolectric tests for the config-device screen carry comments such as "job 13", "job 14" and "jobs 16 and 13 (5 GHz)" that point to a numbering scheme not defined anywhere in the code. To a reader they mean nothing and go stale easily. The test files should be clean of these references, while any comment that explains behaviour stays and every test keeps its name and logic unchanged.

Each test in the config-device test class opens with a "// job N" comment just above its @Test annotation: job 13 twice for the easy-config cases, job 14 for the BLE save, job 15 for the permission prompts, and "jobs 16 and 13 (5 GHz)" for the help, switch-wifi and 5 GHz warning test. They add nothing to what the method names already say. easyConfigWithNoneWaitingFailsAndCancelStopsIt and helpSwitchWifiAndTheFiveGigahertzWarning describe themselves. So I'm dropping the comments outright rather than rewriting them into prose that would only repeat the names. The 5 GHz hint is already carried by the method name and by the 5180 frequency passed to open.

The same clean-up belongs in the sibling test classes so none are left behind: the probe-device test, the loading test and the main-activity test. One comment in the main-activity test mixes a job number with a real note, that a saved device which does not answer has a row never read. There I keep the note and strip only the "job 3" prefix. No test method, assertion or helper changes, so the suite's behaviour is untouched. Nothing new needs testing, and the existing tests just have to keep compiling and passing.